StatusBarUtil's setStatusBarColor2 takes a color resource id, but its name says nothing about that. Next to other helpers that take raw ARGB values, the "2" suffix invites passing the wrong kind of int. Rename it so its name says it expects a resource id, and update every caller.

Right now StatusBarUtil.setStatusBarColor2 takes an int colorId, resolves it with ContextCompat.getColor, and passes the result to applyStatusBarColor. Only the comment in the body says the argument is a resource id. The "2" in the name tells a caller nothing. Every call site I am touching already passes an R.color value, such as bg_toolbar_light, bg_toolbar_compatibility or weike_base_main_btn_text_normal. So the misleading part is the name, not the behaviour. I'm renaming it to setStatusBarColorRes, which follows the usual Android "Res" suffix. That beats keeping the old name as a deprecated alias, because it leaves one clear entry point.

Behaviour stays exactly the same. The callers keep the same arguments and the same light-mode branching: a non-zero result from setStatusBarLightMode picks the light color, zero picks the compatibility color. Several call sites keep their Build.VERSION_CODES.LOLLIPOP guard. The callers to update are BaseActivity, SearchActivity, LiveroomSearchActivity, GeneralUserActivity, BaseX5WebActivity and the Kotlin RecordLectureV2Activity. I still need to search the rest of the project for remaining setStatusBarColor2 references so the build doesn't break. A test would pin down that setStatusBarColorRes applies the resolved resource color to the status bar.